After a successful login (result code "1"), this handler does not leave the user id and password where the rest of the trade code reads them. Other code now takes the account id from the user record's `name2` field and the trade password from its `status` field. The handler should refresh those same two values on a repeat login and keep the password for both locking and trading. The "ffg_" screen-name switch should follow the multi-broker setting.

On result code "1", the handler swaps in the "ffg_" screen class names when `ServerConfigHelper.reloadClassNames` is set. If `TradeState.userInfo` is null, it stores the whole `loginResult`. Otherwise it copies only `accountTypeText` and `sessionKey`, then stores `sessionKey` as `lockPassword`. The other login paths now use different fields. `LoginActivity` fills `TradeState.accountId` from `userInfo.name2`, and `MarketTradeLoginImpl` sets `TradeState.tradePassword` from `userInfo.status`. So after a repeat login, the handler refreshes fields nobody reads and leaves the user id and password stale. It also never sets the trade password, so it disagrees with the other path.

I will key the "ffg_" switch on `ServerConfigHelper.moreBroker`. On a repeat login I will copy `name2` and `status` and keep the other stored details, as the current comment describes. `status` will feed both `lockPassword` and `TradeState.tradePassword`. The names `name2` and `status` are unclear, so the comments need to say they hold the user id and password. Other readers of `accountTypeText` or `sessionKey` probably need a look.

A test should check three things. On a first login, `userInfo` is the result object itself. On a second login, only `name2` and `status` change. `lockPassword` and `tradePassword` both equal `status`, `loginState` is 1 and `stateCode` is 0.